Album screens and other feature code still get preferences, toasts and screen/density helpers from the older com.quanoto.base.util classes. The equivalents now live in app.util. The screen/density helper also has a new name there. Keeping two sets of helpers means they can drift apart, and callers pick whichever import they happen to see. The album rank screen, along with its sibling screens, should use the app.util helpers for preferences, toasts and screen width / dp conversion. Layout and image sizing must stay exactly as they are today, including the header height computed from the image ratio.

Today AlbumRankActivity imports PreferenceUtils, ScreenUtils and ToastUtils from com.quanoto.base.util. It uses ScreenUtils in three places. The first sizes the header background: full screen width divided by StringUtils.getImageRatio of the backend image, with the same width and height passed to ImageLoader. The second loads the owner avatar at dpToPx(32) square. The third sets the right navigation icon's width to dpToPx(30) times the bitmap's width-to-height ratio, multiplying before dividing.

The need is consolidation. The app-level helpers in app.util are becoming the single source, and the screen/density helper there is named DensityUtils. So this file should import app.util.PreferenceUtils, app.util.DensityUtils and app.util.ToastUtils. Every ScreenUtils call becomes the matching DensityUtils call. I considered keeping ScreenUtils as a thin alias, but a clean rename makes the migration explicit and lets the old classes be deleted later. The other base.util imports stay untouched for now: StringUtils, ActivityUtils and CollectionUtils. The move is only safe if DensityUtils exposes getScreenWidth() and dpToPx(int) with the same return types and rounding as the old helpers. That still needs a look in the helper source. Any drift in rounding would shift the header height or icon width by a pixel. If PreferenceUtils and ToastUtils are used elsewhere in this file, those methods also need matching signatures in app.util.

The same swap is needed in the sibling callers. AlbumDetailActivity uses dpToPx(30) for the avatar and nav icon. GoodsDetailForeNoticeBeforeView uses both dpToPx and dp2px, so DensityUtils must provide both names. GoodsDetailNewFragment currently uses DisplayUtils, StringUtils2 and ListUtils; those move to DensityUtils, StringUtils and ObjectUtils. Further files probably need the same treatment, so I'll search for remaining imports of the old classes.

A test should pin down behaviour, not names. For a fixed screen width and an image ratio of 2.0, the header height should equal width divided by two. The avatar should load at the same pixel size as before. The nav icon width should be dpToPx(30)·w/h with integer arithmetic. A compile check alone catches missing methods but not rounding changes, so comparing old and new helper outputs across a few densities is worthwhile.